The Robolectric test suite spells Android and project classes out with their full package names inside test bodies, for example android.content.Intent, android.widget.TextView, android.view.View, org.robolectric.RuntimeEnvironment and unnamed.SuccessResult. This happens even where a normal import would do, and some files also have their import blocks out of order. This clutters the tests and makes them harder to read and review. The tests should refer to these classes by their simple names through ordinary imports, with tidy import lists. What the tests do and what they check must not change.

In the terms-and-policy test, several places use fully qualified class names. The termsScreen helper builds its launch intent with android.content.Intent. dialogMessage looks up the dialog's message view with android.widget.TextView. Every click on acceptTerms, termsLink and privacyLink goes through findViewById with android.view.View. The file already imports Activity, Context and ConnectivityManager, so the qualified names are not working around a conflict. They are probably left over from writing each test on its own. The same habit shows up in the sibling test classes. PetDetailsTest has a helper taking android.app.Activity. AddStoryTest casts to android.view.ViewGroup and checks against unnamed.SuccessResult. NewsDetailsTest calls org.robolectric.RuntimeEnvironment and com.elvera.backend.BackendStandIn in full.

My fix is plain. I add imports for Intent, View and TextView and use the simple names at each call site. Android's R.id.message has to keep its android.R qualifier. The project's own R is used unqualified right beside it, so shortening android.R would be ambiguous. I could also add import aliases or a shared helper for findViewById<View>(...).performClick(), but that would change how the tests are written, not just how they read. Plain imports keep each file self-explanatory and don't touch behaviour.

I have to check for clashes before shortening anything. View, TextView, Intent, Activity, ViewGroup and RuntimeEnvironment don't collide with anything already imported in these files. In NewsDetailsTest, Success and NewsInteractor are already imported but sit in the wrong place, so I move them into sorted order and don't duplicate them. The profile test has a long unsorted import block with a mix of unnamed, android and androidx entries. I re-sort it alphabetically and keep every entry it already needs. I also add new ones it now needs, such as LoginData, SocialLoginRequest and AppBarLayout, along with the unnamed imports further down that block. Each of those files still needs a look once the names are shortened, to be sure no stale or duplicate import is left behind.

No new test is needed, because nothing changes at runtime. The existing tests are the check. They should compile and behave exactly as before: acceptance should still finish the screen with RESULT_OK, the links should still show the terms and privacy text in a dialog, and going offline should still show the no-internet toast. If the suite stays green with the same assertions, the change was purely a tidy-up.